The partition tab builds each partition's item with a colour and icon taken from a per-partition mode that the session is asked for. The app keeps no per-partition authority, so that lookup has nothing behind it. Every partition should appear as available and synced, never blocked.

Right now, when the presenter builds a partition item, it calls SessionManager.getPartitionMode with the partition id. It maps the result through getPartitionColor and getPartitionIconRes. The results go into the two slots that sit just before partition.isStayArmed(). Those slots are the item's deleted flag (the "no authority" state) and its synced flag. The app stores no per-partition authority, so a mode lookup has nothing to read. The session class the core services use probably offers only its instance, not these partition helpers, so they still need a check. I could add mode, colour and icon helpers to the session, but that would mean making up state that does not exist.

My plan is to pass the fixed values directly: false for deleted and true for synced, with a short comment explaining why. The other flags and the isStayArmed argument are left as they are. The sequenceNumber and reasonText handling that follows is also unchanged. A test should check that every partition item, whatever its id, comes out with deleted false and synced true, and that its stay-armed value still matches the partition.